Call signalling between two app users does not work end to end today. A call message has no receiver, and the caller must supply its packet id, which the call business code does not have. PresenceManager sends the message object as it is, not as a stanza that the other side's call parser can read. Incoming call stanzas also land in the chat thread instead of reaching the call handling. What I want is for a call message built from a sender, a receiver and a thread to go out as a proper message stanza. That stanza should carry the state, session, parties, video and notification flags, signalling data, settings and ICE servers, and the receiving side should read it back as a call.

The only CallMessage constructor takes a message id, a sender id and a ChatThread. It sets the thread id, packet id, sender, time and the call message type, and never sets a receiver. The call code that builds these messages works in terms of "from this number to that number in this thread". It has no packet id to pass, so the signature does not fit. When the message reaches PresenceManager.sendCallMessage, it goes to sendPacket unchanged. No call stanza exists that the peer's CallModel could recognise.

I'll change the constructor to take fromId, toId and the thread. It will generate the packet id through PacketIdGenerator with "call"/"call" and set the receiver. The existing id-based signature is probably only used for this flow, but I still need to check its callers. I'll also add a toXml(videoCall, fromNotification) method that writes a chat message addressed to the receiver at "reeng". Its data element uses the reeng:message namespace with subtype "call". It carries attributes for state, session, caller, callee, video and notification as "1"/"0", time, data_type and restart_reason. Inside go a call_data element, the setting XML and one ice_server element per server. Video and notification are arguments rather than fields because sendCallMessage already receives them as parameters. I keep the serialisation on the message class instead of building strings in PresenceManager, so the message owns its own wire form. I'll name the matching parser in CallModel.fromXml and point each side at the other in its doc comment.

There are a few edge cases. Null attributes are left out entirely rather than written empty. This does not matter for state, because CallModel treats a missing or empty state as no state, so an empty string would never reach CallState.valueOf. Every text value has to escape &, <, > and the double quote, since SDP and candidate strings hold arbitrary characters. The ICE server list is untyped, so each item needs a cast to IceServerData. call_data is written only when callData and its content are non-null. data_type comes from callData.d() and must match the names CallModel checks: "sdp", "set-sdp", "candidate" and "remove-candidate".

Other files change as well. PresenceManager has to serialise CallMessage instances in sendCallMessage and send the accept message through the same path. It also has to route incoming stanzas that isCallStanza detects to onCallMessageReceived, not to the thread. InitCallIq needs to parse its result so the ICE servers reach the message. A test should round-trip a message with SDP containing special characters and with ICE servers through toXml and CallModel.fromXml, and check that every field survives. It should also check that null state and restart reason produce no attributes, and that the generated packet id is non-empty.